The comment list stops loading more comments once the user scrolls all the way to the bottom. The next page should load whenever the last visible row is within the final six rows, including the very last row, as long as more pages remain.

In the scroll listener, `lastVisibleItem` is `firstVisibleItem + visibleItemCount`, and the next page loads only when it is above `totalItemCount - 6` and strictly below `totalItemCount`. Once the bottom row is on screen, `lastVisibleItem` equals `totalItemCount`, so the strict bound fails. A fast fling straight to the end, or a list short enough to show every row, therefore never requests page `currentPageNo + 1`. The fix is to let the upper bound be inclusive (`<=`). The `currentPageNo < totalPageCount` guard still stops loading after the last page. I also update the inline comment, since it says "but not at the very end."

With the inclusive bound, the upper check is probably always true. I keep it anyway as a visible limit rather than remove it. Sitting at the bottom can fire `onScroll` several times, so I still need to check that `loadComment` ignores a second request for a page that is already loading. A test should cover 40 rows with the first visible row at 34 and 6 visible (last at 40): this must load the next page, and it must load nothing when `currentPageNo` equals `totalPageCount`.